When a station's favourite is toggled in the detail sheet, the final favourite state reaches the view on whatever thread the repository answers on, not the UI thread. The outcome should be delivered on the main thread so the sheet is never touched from a background thread.

Today the detail presenter calls setFavoriteState on the view once the favourite change completes. The test can't tell which thread that happens on because the main-thread scheduler is the trampoline, so everything runs inline. On a device, the completion probably arrives on an IO thread and the view is updated from there. The fix is to observe the result on the main-thread scheduler before calling the view, rather than relying on the caller's thread. The MapPresenter polling tick needs the same treatment, and its test gets the same pattern.

To pin this down, the test swaps in a TestScheduler as the main-thread scheduler just before setFavoriteLoading(false). Right after that call, the last setFavoriteState must still be the interim (true, true). Only after main.triggerActions() should it become (true, false). The test then restores the trampoline so the reload that follows, which checks that the favourite survives, runs synchronously as before.